The account unregistration screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored from the background. Each recreation stacks another set of the three step fragments into the content container on top of the ones the system already restored. The screen then shows overlapping or duplicated steps, and the activity's fields no longer point at the fragments the user can see. After recreation, the screen should hold exactly one instance of each step and should keep working from the restored state.

In initData the activity currently builds new UnRegisterUserStepOneFragment, StepTwo and StepThree instances every time and adds all three to fl_unregister_content. It then calls showStep(1). The FragmentManager already restores previously added fragments on recreation. So this code adds duplicates, and the stepOneFragment, stepTwoFragment and stepThreeFragment fields refer to the new, untracked copies rather than the restored ones. showStep probably toggles visibility through those fields, which would leave the restored copies visible underneath.

My approach is to add each fragment with a stable tag and look them up by tag before creating anything. If all three are found, I reuse them and add nothing. If any is missing, I don't try to patch the set piecemeal. Instead I remove whichever ones are present in the same transaction, then create and add a fresh trio. That keeps the three steps consistent with each other. I prefer this over checking savedInstanceState because it follows the FragmentManager's actual contents, and it also handles partial restoration. FragmentTransaction needs an import.

Edge cases are a partial restore and the casts on findFragmentByTag. The tags are only ever used with these types, so the casts should hold. showStep(1) still runs unconditionally, so after a restore the screen goes back to step one. Whether it should keep the user's current step still needs a look. A test should recreate the activity and assert that the container holds exactly three fragments, one per tag, and that the fields match them.